The task status converter validates its inputs through a helper class, e.f.b.f_2, whose name and method names (b, a) say nothing about what they do. Readers cannot tell these are null checks without digging. The project wants the standard Kotlin runtime null-check calls used here and across the project, so the intent is obvious. Stored values must not change.

Today HqTaskStatusConverter calls f_2.b(fieldValue, "fieldValue") in fieldValue2DbValue and f_2.b(cursor, "cursor") in getFieldValue. Judging by how it is used, pairing a parameter with its own name, it is probably a parameter null check, but the name hides that. Swapping in Intrinsics.checkParameterIsNotNull keeps the same guard and makes it readable. The converter logic stays the same: the status is still written as its ordinal and read back through HqTaskStatus.Companion.ValueOf, so existing rows keep their meaning.

I could wrap the check in a local helper or drop it, but the rest of the codebase uses the same f_2 calls, so one consistent rename to the Kotlin intrinsics is cleaner. The sibling HqTaskTypeConverter, the classroom model setters and the adapters need the same import and call swap. Other forms need the matching calls: f_2.a() becomes throwNpe, the two-argument f_2.a comparison becomes areEqual, and d_2 becomes DefaultConstructorMarker. A test should check that a null argument is still rejected and that each status survives a write-then-read round trip.